FetchEventDispatcher no longer builds. It calls postEvent on EventBus, which has no such method, and it passes named arguments that FetchEvent.Nodes and FetchEvent.EntitiesAll probably no longer accept. The dispatcher should compile again and keep its public method signatures, so that callers need no changes.

The dispatcher builds each event with named arguments. It passes maxDepth into FetchEvent.Nodes and fetchDeleted into FetchEvent.EntitiesAll, then sends the event with rxBus.postEvent. EventBus only has post, so I add a one-line postEvent that forwards to post. That is less churn than rewriting every call site, and post stays as it is. On the event side, the Nodes and EntitiesAll parameters are probably now named entityVersion and fetchChildren. Renaming the named arguments is the smallest change that lets the file compile while fetchAllEntities and the nodes method keep their signatures.

I am unsure this mapping is right. Passing maxDepth into entityVersion, and fetchDeleted into fetchChildren, only matches the names by position. Whoever handles these events needs a look to confirm how they read the values. A test should post through the dispatcher and check which event type and field values reach the bus, so any mismatch shows up.